The service connection that fires the automatic login on the authorization screen is out of step with the rest of that screen. The activity, the user data holder and the connection object now expose different names for the loading dialog, the settings store, the state counter, the password fields and the auth request. This class still uses the old ones, so the screen no longer builds. Auto-login for a remembered user should behave exactly like a manual login from the button and the SMS receiver, so that remembered users get signed in again.

When the service binds, this connection hands the activity's progress dialog to the service and registers the activity's auth listener on the shared connection. If the user is remembered, not yet checked, and has a login plus a plain or encrypted password, it picks the password, bumps a request counter, marks the app as updated when a session token exists, shows the dialog and sends the authorization. Every one of those calls goes through names the activity and the user holder no longer use: progress, session, requestCount, getSimplePassword/setSimplePassword, sendAuthorization, getDeviceId.

I don't want to add aliases that bring the old names back. Instead I'll point this code at the names the click listener and the SMS receiver already use: loader with showDialog, settingsStore.getOfertaText for the "updated" check, state as the counter, getPassword/setPassword for the plain password, and requestAuth with getClientVersion as the third argument, plus onShowDialog on the service. That keeps all three login paths sending the same arguments. The manual path sets state to 1 for returning users, while this path increments it. I'll keep the increment, but that probably needs a look to confirm state starts at 0 here. The listener call changes from addListener to setListener. That probably means it replaces rather than appends, so binding twice should not stack duplicate listeners. I still need to check how setListener behaves on the connection.

The guard stays the same: save-me on, isChecked off, a non-empty login, and either password present. A test should bind the connection with a remembered user who has only a plain password, and then with only an encrypted one. In each case it should verify that the loader is shown, that requestAuth receives the login, the decoded password and the client version, and that isUpdated is set only when the oferta text is non-empty.